The code that builds request signals for showing an ad is hard to read. Its types and methods have meaningless short names: the futures it waits on, the parent collector, the helper that turns a future into an optional value, the absent value, the immutable signal list, and the optional-value accessors. Anyone reading or testing the show-state task has to look up each one to follow what happens. I want these given descriptive names throughout, including the tests and doc comments, so the flow can be understood at a glance. Behaviour must stay exactly the same.

The task's call() waits on listSource through sn1.N and falls back to a new empty ArrayList via c() when that wait yields nothing. Only then does it take the current time, build a TimeSample from startTime, run copyOnWrite() on the MessageBuilder and hand the sample to the TaskListener's y(). After that it resolves uiSource. Its value is itself a SignalValue, so when a() says it is present the code unwraps it with b(), and otherwise uses tf2.j. The secondary source is passed through as it is. The list is copied with ug2.l, and extraSource is treated like uiSource. None of this logic is wrong. The problem is only that jd0, ej2, pf2, qb, sn1.N, tf2.j, ug2.l and the a/b/c accessors say nothing about what they are.

I rename rather than add descriptive aliases next to the old names. Aliases would leave two names for every concept, and the short ones would keep turning up in new code. So jd0 becomes SignalFuture, ej2 becomes IdentifierInfoFuture, pf2 becomes SettableFuture, and qb becomes SignalCollector. sn1.N becomes SignalValues.fromFuture, tf2.j becomes AbsentValue.INSTANCE, and ug2.l becomes ArraySecureSignals.copyOf. On SignalValue, a, b and c become isPresent, get and or. The inline comment in call() and the javadoc on SignalValue also mention tf2.j, so they need updating too. I leave the listener's y() and MessageBuilder as they are for now.

The edge cases have to keep behaving as before. fromFuture still gives the absent value for a null result, for an ExecutionException or a CancellationException, and for an interrupt, after restoring the thread's interrupt flag. A failed list future still yields an empty list. A failed extra future still yields the absent value. The order matters as well: the timing sample must still be taken after the list wait, so it includes that time, and copyOnWrite() must still run before the listener gets the sample.

Every caller and test that uses the old names has to move with the rename. That probably includes more places than the ones I know of, so I will search the project for each old identifier. The existing job5 test should pin the outcome. A completed ui value and a completed spam value come out as present values, the list becomes the array-backed signals, and a failed platform future becomes AbsentValue.INSTANCE. The elapsed time must be close to now minus the start time. A failed list future must leave secureSignals empty. The pf2 failure call f() becomes setException in the test.